The journal screen and the inventory screen each build their own search bar. Each bar has a basket number field, an article number field, a free-text field and a search button with a search icon. The layout and weights are identical on both screens. Only the state they read and the view-model calls they make differ. Because the code is duplicated, any tweak to the search bar, such as changing a weight or adding a field, has to be made twice and can drift apart. I want one shared search bar that both screens use, with the same look and behaviour on each.

Today JournalScreen writes out a Row with two NumberTextField instances (basket number and article number), an InputTextField for search text and a ClickButton labelled with Res.string.search and Icons.Filled.Search. The number fields have weight .2f, the text field has padding 4.dp and weight .3f, and the button has weight .3f. Both number fields call loadJournalData on Done, as does the button. InventoryScreen has the same block, except it reads nullable inventory fields with an empty-string fallback and calls the inventory setters and loadInventoryData. The only real difference is the data and the callbacks, so I should pull the structure out and pass those in.

I'll add an internal composable SearchRow in the journal file. It takes the view model (the field and button helpers need it), the three current string values, three setters and a search lambda. Using plain strings and lambdas instead of passing the journal or inventory state object keeps the row ignorant of which list it searches. That matters because the two sources have different shapes: journal fields are non-null, while inventory is nullable and defaults to "". Each caller handles its own null fallback before calling the row. I'll keep it internal rather than public because it is only shared inside the module. I'll place it next to JournalScreen rather than in the generic ui package for now. The existing misspelled basetNumber property stays as it is, since renaming it is a separate change.

Inside SearchRow, onDone on both number fields calls search(), and the button receives search directly. That matches the current behaviour: pressing Done in either number field triggers a search, and the text field has no Done handler. The weights, padding and icon stay the same. The inventory file then calls SearchRow with its setters and loadInventoryData. It no longer needs its imports for Icons.filled.Search, the four string resources, InputTextField or NumberTextField, so those go. ClickButton stays imported there because that file still uses it elsewhere. SearchRow needs no import in the inventory file only if both files are in the same package, which I still need to check.

A UI test should check on both screens that typing into each field calls the matching setter, that Done in either number field triggers the screen's load function, and that the button does too. It should also check that an inventory with no data shows empty fields.